The watchface list loading in WatchfaceHelper parses JSON through an unclear Gson entry point, `c(Class, String)`. Its argument order is reversed from the standard API, and callers need an explicit cast. Watchface lists from encoded data and from HTTP responses should be parsed through Gson's standard public deserialization call, so the code reads clearly and keeps working with the documented library API.

Today each of the three watchface-loading paths builds a `new Gson()` and calls `c(WatchfaceListResponse.class, json)`, casting the result back to `WatchfaceListResponse`. The method name is unclear, and it takes the class before the JSON text, the opposite of Gson's documented `fromJson(String, Class<T>)`. The first path decodes a Base64 payload into `json` first; the other two read `responseBody.string()` directly. Every path then null-checks the result, calls `setSource` with either `uri` or `clientKey`, and adds `getWatchfaces()` to `arrayList`. That handling stays as it is. I'm only replacing the parse call with `fromJson(text, WatchfaceListResponse.class)`. Because `fromJson` is generic over `Class<T>`, it already returns `WatchfaceListResponse`, so I can drop the cast here.

The same `c(...)` pattern appears elsewhere: in WatchfacesPresenter for `WatchfaceListResponse` and `RemoteWatchfaceResponse`, and in TaskRunnable3 for `WorkoutSuggestion[]`. Those need the same switch so no caller depends on the odd entry point. Keeping a cast there is harmless. `fromJson` can still return null for empty input, so the existing null checks stay, and the surrounding try blocks still catch parse failures. A test should feed a known watchface list JSON through each path and check that the parsed watchfaces are added and that the source is set. It should also check that empty or malformed input does not add anything.